The calibration tab tests are brittle. One of them expects the capacity line to read exactly "1500 mAh - 100% (x0)". It also checks that no charger question is open at a single moment while on battery. Both depend on what the app happens to have computed or shown by then, and on state left behind by earlier tests. I want one dependable test of the calibration tab while plugged in. It should confirm the battery name and a well-formed capacity, health and cycle line, then walk through the charger question: a too-weak charger is rejected, and a valid one is stored.

Today there are two tests. The first opens the calibration tab on battery (the last argument of TabScreen.open is 0). It waits for the exact text "1500 mAh - 100% (x0)", checks that "Stock battery" is the first text, and asserts that fragment.dialog is null. The second opens the tab plugged in (argument 1). It enters 300 mA and waits for a different dialog to appear before reading the "Incorrect charger" toast. It then enters 1200 and checks the stored charger and the 5000 voltage. Before the voltage check, it waits until the dialog is null or still the same one.

The exact 1500 figure is the weak point. The capacity the tab shows probably comes from history and estimates that other tests, or static fields carried between tests, can change. The shared runner is being changed to drain the background executor and clear the static history between tests, which points the same way. The null-dialog check on battery is also weak. It only proves the question has not appeared yet, not that it never will, so it says little. Rather than keep a separate on-battery test built on those two checks, I fold its useful parts into the plugged-in test. That test waits for "Stock battery", asserts it is first, and requires the second text to match a number followed by " mAh - 100% (x0)". That keeps the format, the health percentage and the cycle count pinned down without tying the test to one capacity. Once nothing asserts null, the assertNull import is no longer needed.

In the charger flow I change the order of the waits. After the 300 mA entry, I first wait until the latest toast is "Incorrect charger". Then I check that getAcCharger still returns -1, and only then wait for the new dialog. The toast and the stored value are what the rejection actually promises. Waiting for the re-asked dialog first and then reading the toast once can race if the toast is posted after the new dialog is up.

The closing wait on the dialog state adds nothing the stored charger values do not already show. It may also hang on a dialog lifecycle that the test does not need to constrain, so I drop it. The test keeps its end checks that a 1200 entry is stored and that the voltage reads 5000.